Kotlin call sites throughout the app, such as the discover, login, map friends, QR code and nearby screens, reach the app manager through the Java-style `Global.getAppManager()` getter. This is inconsistent and verbose. They should use the idiomatic `Global.appManager` property access instead, with no change in behaviour.

In DiscoverVM, the nearby and want-meet entry builders read their pending request count and icon through `Global.getAppManager().contactRequestStatus`. The same functions already call the bare `getAppManager()` just above, for the teenager-mode check. The explicit getter call is Java-style access from Kotlin. Switching to `Global.appManager` is the property syntax Kotlin offers for that getter. It should resolve to the same accessor, so the object returned and the count/icon logic stay unchanged.

I am doing a mechanical rename across every Kotlin caller rather than adding a new accessor or changing `Global` itself. That keeps the risk near zero. I am leaving the unqualified `getAppManager()` calls alone for now, since they probably come from a separate helper and need a look before touching. The other files that use the `Global.getAppManager()` form need the same swap. A compile check matters most here. Tests need only confirm that the discover entries still show the pending count and icon when both are present, and that they are disabled in teenager mode.